Three problems show up in long or finished games. After the app is closed and the score sheet is restored, the last of the 21 slots comes back with a trailing "]" attached. Once a game has gone past 1000 and been saved to history, adding another round saves it again, so the history gets duplicates. Undoing the last round after more than twenty rounds removes the wrong row, because the extra rounds all sit in the last slot. Restored sheets should read cleanly, a finished game should be saved once, and undo should always take back the row that was actually entered last.

Today the restore code in onCreate reads each score array from preferences. These strings were written by Arrays.toString, so they look like "[a, b, null, ...]". The code strips only "[" and then splits on ", ". The first element comes back clean, but the last element, slot 20, keeps its "]" and reads as something like "null]" or "120]". Until now slot 20 was never read back, so the bracket was harmless. The undo fix depends on reading it, though, so the bracket has to go. I'll strip both brackets with one character-class regex rather than add a second replace call. I'll make the same change in WorkActivity2, 3 and 4, which share this restore pattern.

Undo, under resultCode == 1 in onActivityResult, always does i-- before it reverses the row at i. That works while i points at the next free slot. The arrays have 21 slots, and rounds past the twentieth all land in slot 20 and leave i at 20. In that state the last written row is slot 20 itself, so stepping back would reverse slot 19, which was never the latest entry. The fix keeps the decrement when i < 20, or when slot 20 is still empty. I'll check emptiness with String.valueOf(score1[20]).equals("null"). In a fresh game the array holds real null references. After a restore it holds the text "null". String.valueOf treats both the same way, and it also avoids a null-pointer exception. This check only works because the bracket is now stripped: with "null]" it would wrongly decide slot 20 holds a row. The other three activities get the same guard, using score[0][20] in WorkActivity4. I still need to look at what happens to slot 20 after it is undone, and whether a second undo then steps back correctly.

The double save comes from checkWin. Every scoring path in myClickListener calls it after adding points, and checkWin announces and saves whenever a total is over 1000. If the game was already over, every later mark triggers another save. I'll compute an over flag at the top of onClick, before any points are added, from summaGamePlay1 and summaGamePlay2. Each of the scoring branches will then call checkWin only when that flag is false.

A flag stored as a field and set inside checkWin could also work. But it would have to survive restore and undo, and undo can bring a total back under 1000. Deriving the state from the totals before this click avoids all of that and matches what checkWin already tests. WorkActivity2 takes the same approach inside workScorePlayer1. I'll also update the checkWin doc comment: its promise that every path calls it now holds only for games not yet over.

Edge cases: a click that first pushes a total past 1000 still saves, because over is false at that moment. When both totals cross together, checkWin keeps its order of pair 1 before pair 2. An undo that brings a total back under 1000 makes the next mark count as a fresh win again. That follows from deriving the flag from the totals, and it is probably reasonable.

Tests should cover several cases. A restored sheet whose last slot holds a number should parse that slot without a bracket. Undo with twenty-one or more rounds should reverse slot 20 and leave i at 20. Undo with exactly twenty rounds, where slot 20 is empty, should step back to slot 19. This should be checked with both a fresh array and a restored one. Finally, adding a mark to a game already past 1000 should not write another history entry.